The inquiry publish delegate that forwards to the inquiry service no longer fits the publish view contract. Its signatures use unclear types (x_2, m_2, l_2) and the old tyre-check request type, while the contract and the view model now speak in MutableLiveData, RxJava Observable, Gson JsonElement and the CEC tyre-check request bean. Screens also need the EPC part list, which the contract now requires and the delegate lacks. I want the delegate to build against the contract again and pass every call, the EPC part list included, to the wrapped service, so screens behave the same whichever one they hold.

InquiryServiceDelegate implements InquiryPublishView and does nothing of its own. Each method hands off to the wrapped service: getPilotLiveData, requestDetail, requestDetailByIds, getImageUploads, getParams, getInquiryRequest, getSupplierList, getAddressLiveData and reset. Its return types are x_2, m_2 and l_2, whose meaning is unclear, and TyreCheckRequest. The interface now declares MutableLiveData<JsonElement> for the pilot data, Observable<InquiryPublishRequest> for both detail requests and CECCheckIsTyreRequestBean for the inquiry request. It also declares a new abstract MutableLiveData<List<PartItem>> getEpcPartList(). InquiryViewModel already matches this and returns its itemsLive for the EPC list. The delegate's types no longer match the interface it overrides, and it is missing the new abstract method, so it probably fails to compile as it stands.

I will give every overridden method the interface's types and change the imports to match: androidx MutableLiveData, io.reactivex Observable, com.google.gson JsonElement, CECCheckIsTyreRequestBean and app.parts.PartItem. Then I add getEpcPartList, which returns service.getEpcPartList(). I keep this as a plain hand-off, as the other methods are. Holding a LiveData inside the delegate would split the state from the view model, and screens that observe through the delegate would stop seeing the list the service fills in.

I do not need to touch the many default alias methods the interface now carries, such as getCartLiveData and getSelectedParts. Each one calls an abstract method like getSupplierList, so the delegate inherits them and they forward through its overrides. The two requests return the service's Observable as it is. I add no error handling here, because InquiryViewModel already turns missing data into Observable.error. getInquiryRequest can return null when the params or the parts are not set yet. The delegate passes that null on, and callers still need to handle it. Other classes that implement InquiryPublishView, if there are any, also need getEpcPartList; I still have to check for them.

A test should wrap a real or fake InquiryPublishView and check identity, not only equal values. getEpcPartList, getPilotLiveData, getSupplierList and getParams must return the same LiveData instances as the service, so that a value posted on the service reaches an observer attached through the delegate. It should also check that getInquiryRequest returns the service's bean, or null when the service returns null. Finally it should check that an alias such as getNeeds on the delegate gives the same object as the service's getSupplierList.